In MediaAdapterController, some local variables use the "m" prefix that the project keeps for fields. In the teardown path a local shadows the field mVideoWaitTimer, and in error reporting a local mProblems holds a value only to copy it into problems. This makes the code misleading to read. The naming should be cleaned up with no change in behaviour.

In the teardown method, the code declares a final local called mVideoWaitTimer that has the same name as the field. It reads the field, clears it, and then destroys the local. That works. But the same identifier points at the local in one place and at this.mVideoWaitTimer in another, so a reader can easily confuse them. I'll rename the local to timer. The order stays the same: capture the field, null it, then destroy the captured copy if it is not null. This order matters because destroy probably calls back into the controller, and the field should already be cleared by then.

In the error path, when problems is null, the code builds a PlaybackProblems into a local mProblems and then assigns it to problems. I'll assign the builder chain straight to problems. The built report stays the same: CRITICAL_ERROR severity, PLAYBACK scope, with the common code, message and domain taken from the error.

This is a pure rename with no effect at runtime. Existing tests for teardown and for the error callback should keep passing without any edits.